Fragment lookup by tag is currently reached through several differently named helpers (findFragmentWithTag, findTaggedFragment), and imports point at inconsistent packages such as extensions, util and app.extensions. The insertion screens should all use one consolidated tag-lookup extension and the app-namespaced extension and util packages. The aim is that the code compiles against a single, predictable API, and that restoring listeners after recreation keeps working the same way.

In InsertionOptionsItemFragment, two call sites use findFragmentWithTag(CATEGORY_KEY) on the activity's supportFragmentManager. One, on recreation from savedInstanceState, reattaches the SelectionFragment listener to the viewModel through NavigationFragment.rootFragment. The other decides whether to call popBackStack. The imports come from the bare extensions and util packages. Other insertion fragments call findTaggedFragment for the same purpose, so there are two names, and probably two implementations, for one job. The extension and util helpers are moving under app.extensions and app.util, and tag lookup is being unified under findFragmentByTagDeep. This file has to follow that, or it will not compile. I could have kept findFragmentWithTag as an alias, but that would keep the duplication I am trying to remove. So I switch the imports to app.extensions.addFragment, hideKeyboard, iconRes and findFragmentByTagDeep, import weakRef from app.util, and rename both call sites.

The rename only holds if findFragmentByTagDeep returns the same fragment the old helper found for CATEGORY_KEY. The name suggests it also searches nested child managers, which I still need to check in its implementation. If it can now match a fragment nested somewhere else, the popBackStack guard could fire when it did not before. A test should pin down that the SelectionFragment listener is restored after recreation, and that back-stack popping happens only while the category selector is present.